The identity transformation in app.core is written against our own ResourceTransformation and ImageResource types. Glide's loading pipeline cannot accept it as a transformation. I want it to plug into Glide directly, the same as the transcoders there, so it can be passed wherever Glide expects a Transformation.

Today IdentityTransformation implements ResourceTransformation, and its transform takes and returns ImageResource. It returns the input untouched and adds nothing to the disk cache key. The neighbouring transcoders are moving from our Transcoder and GifDrawable2 types to Glide's ResourceTranscoder and GifDrawable. If this class stays on the local interfaces, the codebase mixes two type families, and the class cannot be handed to Glide. Writing an adapter around the local interface would keep that split, so I'll implement com.bumptech.glide.load.Transformation and use Glide's Resource directly.

The behaviour does not change: transform still returns the same resource, and updateDiskCacheKey still writes nothing. The shared INSTANCE field's type becomes Transformation<?>. Any accessor casting it, and any callers typed against ResourceTransformation or ImageResource, probably need updating too, which I still need to check. A test should confirm that transform returns the same Resource instance and that updateDiskCacheKey leaves the digest unchanged.